The core utility classes still go through the project's own app.collections helpers (Checks, ConstructorMarker) for null checks and synthetic constructor markers. We want them to rely on the Kotlin runtime's standard intrinsics instead. That way one set of helpers is shared, and these classes line up with Kotlin-compiled callers.

Version's compareTo calls Checks.checkNotNullParameter on other, then returns the difference of the packed codes. Its Companion has a public constructor that takes a ConstructorMarker and just delegates to the private one. The same helpers appear across core.util: SynchronizedLazyImpl, LazyJvm, Pair and ThrowableUtils, plus ReflectionUtilsKt. Kotlin's kotlin.jvm.internal package already has equivalents with the same method names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and DefaultConstructorMarker. So the swap is mostly imports and qualifiers, and the logic stays as it is.

The marker type is part of the Companion constructor's signature. Any caller that builds it with a ConstructorMarker has to change at the same time, and I still need to find those call sites. In ThrowableUtils I can call Throwable.addSuppressed directly and drop PlatformSupport. A test should confirm that compareTo still throws on a null argument with the parameter name "other", and that ordering is unchanged.